When a STEM data bundle's parameters lack a "pointOccData" or "layoutData" entry, the parser crashes with a NullPointerException. It should instead treat the missing parameter as absent data. That way the existing checks can report a clear, intended outcome rather than failing on an unrelated dereference.

Right now getPointOccData and getLayoutData call parameters.getParameter(...) and immediately call getValue() on the result. If the parameter is not defined at all, getParameter probably returns null, and the call chain throws before the method reaches its own null handling. Both methods already check whether the extracted StructParamValue is null and branch on dataBundleType. For point occurrence bundles they treat missing data as a problem. For getLayoutData, only some bundles require a layout. So a missing parameter should simply feed into that path the same way a parameter with a null value does.

I'll hold the Parameter in a local and only call getValue() and the cast when it is non-null, assigning null to pointOccrData or layoutData otherwise. I'm not wrapping this in a try/catch, because that would also hide unrelated failures. Tests should cover two cases: a missing parameter on a point-occurrence bundle goes through the existing missing-data branch, and a missing layoutData on a regular bundle without a layout no longer throws a NullPointerException.